In TellalinAdsAdapter, the exception variables in the catch blocks carry numbered names such as e1 and e3. This is inconsistent and makes the code harder to read. Use the plain conventional name throughout so the handlers look uniform. Behavior must not change.

In the branch that reads appId and securityKey and calls TellalinAds.setTellalinConfig, the catch variable is e1. In the branch that reads clickType and assetType for TellalinAds.InGameAd.trackFUClick, it is e3. Each catch block is its own scope, so the numbering does nothing. It only suggests the blocks are linked or that other numbered handlers exist, which misleads a reader. Both handlers only pass the exception to Logger.printStackTrace. Renaming to e is purely cosmetic. Each name is local to its catch clause, so nothing outside the block refers to it.

I keep the catch type as Exception. Narrowing it would change which failures are logged rather than propagated, and that is outside a readability cleanup. Other cases in this switch probably have similar numbered names, such as an e2, and I should look for them so the convention is applied everywhere. No test is needed beyond confirming the file compiles and that logging on a malformed JSON payload still works as before.